Three Robolectric screen tests each carry their own private helper that taps the list, grid or row item showing a given text. The copies have drifted apart: one also handles plain clickable rows, and another has its own view finder and takes an Activity. The goal is one shared tap helper that every screen test uses, so that tapping behaves the same across suites.

MusicTabsTest has a private tap(View, String). It finds the view with Screens.shown, climbs parents until one sits directly in an AdapterView, then calls performItemClick with its position and id and idles the main looper. CloudScreensTest has a broader copy that also stops at a view with click listeners and calls performClick on it. FileSystemScreensTest keeps its own TextView search and takes an Activity. The MusicTabsTest copy would fail on any tappable row that is not inside an AdapterView, so keeping three copies means fixes reach only one suite.

Screens already provides shown and open, so I will move a single tap(View, String) there. It should be the CloudScreensTest variant, which covers both cases. MusicTabsTest then imports Screens.tap statically, drops its copy, and no longer needs the AdapterView import. Other imports such as Looper and shadowOf may still be used elsewhere in the file, so they need a look before I touch them. FileSystemScreensTest will pass the activity's decor view. The existing tap calls in each suite should keep passing. That includes the case where the text is not shown, which should fail with an AssertionError that lists the shown texts.